The dose-checkup flow test moves from the target-range screen to the new-dose screen and then clicks the confirm button without checking that the button can actually be seen. A test click can pass even when the button is blank, hidden or has no height. The test should prove that users see a labelled, visible confirm button on the new-dose screen before it clicks.

The test in DoseCheckupFlowActivityTest asserts that the screen tag is "newDoseFragment" and then calls click(R.id.button_confirm) straight away. After that it waits for "dailyRoutineFragment". That proves the click handler is wired. It says nothing about whether the button has text, is shown, or has been laid out with any size. A button with an empty label, or one collapsed to zero height, would still pass, and that is exactly the kind of regression a user would notice first.

Before the click, I let the main looper run for about one frame with shadowOf(activity.mainLooper).idleFor(Duration.ofMillis(100)). Without that, layout probably hasn't happened yet and height would read as zero no matter what. I then look up button_confirm through screen().requireView() as a TextView, which covers a Button too, and assert three things: the text is non-empty, isShown is true, and height is greater than zero. I keep the existing click and the wait afterwards, so the navigation check stays as it is. The new code needs imports for TextView, assertTrue and java.time.Duration. No production code has to change.